After a user completes a share, the sharing device should soon learn when someone opens that share, so the app's share listener hears that it was sent. Today that often never happens promptly. The sooner sync planned after a share can be pushed back by a later, longer-delayed request. And when no events are queued, the sync sends nothing, so no reply with this device's notifications comes back. A sync should always fetch notifications, and a sooner sync should stay due.

Today `SyncScheduler.scheduleIn` removes any pending callback and posts the task again with the new delay. So whichever request comes last wins. A sync asked for soon after a share can be replaced by, say, the five-minute sync that a batch reply asks for. Separately, the queue's send returns early when nothing is queued or spooled. A sync that runs after the share-completed event has already been flushed therefore never reaches the server. Notifications only arrive in the reply to an events batch, so the device never hears that device-b opened the share.

I'll have the scheduler track the uptime at which its pending sync is due, and replace it only when a new request is due sooner. It posts with `postAtTime`, and the wrapped task clears the due time when it runs. The queue will let an empty batch go out when the send is the kind that asks for notifications, which is the `isBackground` path, though I should check every caller. Because such a batch can now fail and be requeued, `requeue` must ignore an empty list. Otherwise saving it would overwrite a spooled batch. The new test shares and completes, waits for share-completed to reach the server, then has device-b start a session from the share's URL. It idles the main looper 10 seconds and expects exactly one sent notification.